Replacement requests are sent over plain HTTP, not HTTPS. The replacement history list shows only the product name and status, so customers cannot see the order number, reason, request date or description they submitted. Requests should go over TLS, and each history row should show all of its details so customers can tell their requests apart.

ReplacementActivity posts to the ReplacementRequest endpoint over http. It compares the Status string with ==, which only checks identity. Both branches of that check show the same Message toast anyway, but the comparison should use equals. The retry policy allows one retry on a POST, so a slow reply could probably make the server record the request twice, and I set the retries to zero. In ReplacementHistoryAdapter the holder already has Rpo, Rreason, Rrequestdate and Rdescription fields, but only RproductName and Rstatus ever get text. The fix is to fill those four from the model's getOrder_No, getReason, getRequestDate and getDescription. The row layout is untouched.

In the home-screen test I pin both halves of this. After the success toast, ApiStub.overTls should report that the ReplacementRequest POST went over TLS. The existing history test already waits for a single row. Before clicking it, I will check that the row's Rpo_num, Rreason, Rrequest_date and Rdescription show the stubbed values. The click still has to open ReplaceView afterwards, so the row is stored once and reused. The AMC test file is being tightened the same way in this work.